GeocoderDependencies, which serves the reverse geocoder, still types its logger as ClassLogger and its executor as Executor2. The neighbouring dialer classes are moving to Flogger's GoogleLogger and Guava's ListeningExecutorService. This class should use those standard types too, so its callers and its wiring stay consistent with theirs.

Right now GeocoderDependencies is a plain holder. It keeps a static LOGGER, built by ClassLogger.forClassName with the ReverseGeocoderImpl class path, and final fields for the Context, an Executor2 and an HttpFetcher, all set in the constructor. The same swap is going through SoundFileCreator, FeedbackNotificationController, HoldForMeLocalAudioAssetFetcher and MissedCallNotifier2. Each of them moves to GoogleLogger.forInjectedClassName and a ListeningExecutorService. Leaving this holder on the old types would make it the odd one out and would block whatever wires it up.

I keep the injected class-name string exactly as it is, so log attribution does not change. I switch the executor field and the constructor parameter together. Callers that build GeocoderDependencies, and code that reads `executor` or `LOGGER` (probably the reverse geocoder itself), still need a check. They may depend on methods of Executor2 or ClassLogger. There is no behaviour to test beyond compilation and a check that construction still stores all three fields.